On a fresh install the default packages get installed once, but a later sync during that same launch wipes the Package table again. Separately, picking the same friend twice can store duplicate entries in the recent friends list. Both should stay consistent across repeated calls.

Right now the code reads the "firstRun" setting and calls configureDefaultPackages when it is true, but it never clears the flag. So any later pass through this path in the same launch, probably a sync, sees firstRun still true and reconfigures the defaults, which resets the Package table. I'll set "firstRun" to false right after configuring and use commit so the write is synchronous before the next sync reads it. The requestGetPackagesDBDefinition call stays unconditional.

storeNewRecentFriend relies on its callers to check recentFriendAlreadyExists first, and any caller that forgets inserts a duplicate row. Putting the check inside the store method and returning early makes the method safe to call no matter who calls it, and I'll update the doc comment to say so. Callers that still pre-check now do a harmless second lookup. Tests should cover two things: choosing the same friend twice leaves exactly one recent-friend row, and a sync after first run does not clear the installed packages.